The job list screen drives its pull-to-refresh layout through calls named h0, U and B. Nobody can tell from reading the code what those calls do. The same unreadable calls show up on several other list screens that page through results. I want these screens to use the layout's descriptive operations: finishing a refresh, finishing a load-more, and turning load-more on or off. Reviewers need to be able to check the paging and "no more" logic without guessing what each call means.

In FragmentInfoDetailJobList, the smartRefreshLayout is handled entirely through cryptic methods. loadJobs calls h0(true) before it resets to the first page. The result observer calls U() and then B() when a response arrives. It calls h0(false) in two cases: when an empty page leaves nothing loaded, and when jobList.size equals total_count with total_count above zero. Going by how they are used, h0 toggles load-more, U ends a refresh and B ends a load-more. I don't know why the code uses these names. The SmartRefreshLayout API has readable equivalents: setEnableLoadMore, finishRefresh and finishLoadMore. The fix is to call those directly. Adding a local extension with a friendlier name would hide the problem instead of removing it.

Behaviour must stay identical. Both finish calls still run unconditionally on every response, load-more is still re-enabled on every reload, and it is still disabled in the same two places. I am only confident in the mapping because it holds on every screen with the same pattern: MainAttentionFragment, InfoCollectionDetailListActivity, MainExamWritChildFragment, ExamDailyWriteNewsWeekFragment and MyCollectInfoActivity. They should all change together so nothing mixes the two naming styles. Other screens probably use the same pattern and still need a search. The adapter's r1 calls are out of scope here. A test should check three things: a refresh re-enables load-more, an empty first page disables it and shows the empty view, and reaching total_count shows tvNoMore and stops further load-more.